Today an e-mail sign-up goes straight from the profile form and the head crop to the home page. The new address is never checked. New members should stop on a verify page that names their address, and get in only once they open the link from the sign-up mail. That link should work once only, so a stale or forwarded copy cannot be used again.

At present the sign-up test crops the head, clicks R.id.hj and then expects RecommendPage straight away. HideProgressTask, posted from onProfileChanged, calls goBack(false) on the page context to close the verify page. That only works when there is a page underneath to go back to. Once the verify page becomes the only page after sign-up, going back leaves nothing to show. So I have the task call restart() on the page context instead, and the window starts its first page again, which is the home page. I'd rather do that than push the home page onto the stack, because restart leaves no stale verify page behind. The server side probably needs a one-time token per address and a stub endpoint for it, and that still needs checking in the other files.

The test should follow the real route. After the crop it waits for VerifyCodeWindow and asserts that the page's texts include the mail address. It then asks the stub server for verifyLink(mail) and opens the URL, standing in for the member clicking it. Then it waits for RecommendPage and checks the stored profile as before. The edge case I pin down is reuse. Opening the same link a second time must answer with the first line "This link is no longer valid." and must not verify again. The test name changes to say that the mailed link is part of the route.